The sea-going experience page of the application flow does not build against the current ApplicationViewModel. That view model lives in another package and exposes its vessel list and save/delete results under different names than the page uses. Each page also creates its own private view model, so vessel data is not shared with the other application pages hosted by the same activity. In addition, some existing Java callers need a "not stored yet" index and an owner type bound to this page and its dialog. The page should compile, share one view model with its sibling pages, and keep today's save and delete behaviour.

Today the fragment gets ApplicationViewModel through Koin's fragment-scoped viewModel(). It observes vessels to fill the RecyclerView adapter, saveResult to reload and close the form on success, and deleteResult, where -1 means failure and any other value is the row to remove. There is no import for ApplicationViewModel. The class is in com.norlavo.app.ui.me.application, so the page does not resolve it. The names it observes also do not match what that view model offers: vesselNames, singleVesselEvent and singleVesselIntEvent.

I will import the view model from its package and observe the real LiveData names. The observer bodies stay as they are. singleVesselEvent keeps the boolean meaning (reload and close on true, keep the inputs for a retry otherwise). singleVesselIntEvent keeps the -1-or-index meaning. I also switch to sharedViewModel(). The education, crew agency, main info and physical state pages make the same switch, so every page of the application reads one activity-scoped instance instead of a fresh copy. I drop private on the property, as the education and crew agency pages do, because outside Java code reaches into the page. I could have pulled the fields through accessor methods instead, but a plain property matches what those callers already expect.

Those Java lambdas also name two things this page lacks: a constant for the index of a vessel that is not stored yet, with value -1, and a small nested holder class. The holder carries the page and a DialogHolder in fields with the unusual names `this$0` and `val$dialogHolder`, marked @JvmField so Java sees them as plain fields. Why those exact names are needed is unclear. I will mirror the shapes the sibling pages use and not invent new ones. DialogHolder comes from the new shared file in the education package, and I still need to check that it is visible from this page's package.

The edge case to watch is the sentinel. The new-item constant and the delete-failure value are both -1 but mean different things, so the delete observer must keep treating -1 only as failure. A test should check that two fragments in one activity receive the same ApplicationViewModel instance. It should also check that a true singleVesselEvent reloads the list and closes the form, and that a singleVesselIntEvent of -1 shows the error toast and leaves the list unchanged.